The GUI test harness does not fully reset between tests. Files whose names start with "test-", left by earlier tests in the staged fls/bin directory, carry over into later runs. Tests also have no simple way to replace the registry contents with chosen values. Each test should start clean and be able to set the registry directly.

The reset path creates WORK, copies the staged registry over REGISTRY, writes the settings to the file named by FLS_CONFIG, and then restarts. It never touches STAGE/fls/bin. Anything a test places there, probably copies named with a "test-" prefix, stays put and can change how the next test behaves. I want to delete only the top-level entries whose file name starts with "test-". Wiping the whole directory would also remove the binaries the restart still needs. I open the listing in try-with-resources so the directory stream gets closed. I loop through it as an Iterable instead of using forEach, so the IOException from Files.delete can propagate. If fls/bin is missing, Files.list throws, so the stage is assumed to exist.

Tests also need to set registry values without going through the GUI. I am adding a small static helper that overwrites REGISTRY with the given lines. Because reset copies the staged registry back in, the helper should be called after a reset. The tests that rely on it still need updating to use it. A test should check that a leftover "test-" file is gone after a reset while the other files in fls/bin remain, and that a registry written by the helper is read back exactly.